TechTipPopup sets its size with the bare literal -1 and uses comments that explain magic numbers ("-1 is MATCH_PARENT", "GONE (8)"). This makes the code harder to read and check. Replace the literals with named framework constants so the intent is clear, with no change in behaviour.

Right now the TechTipPopup constructor calls setWidth(-1) and setHeight(-1). A comment has to explain that -1 means MATCH_PARENT, so the popup fills the window, and that being focusable lets it take input ahead of the views below. The Javadoc on showAtView also spells out GONE as 8. Those numbers only matter because the code and docs lean on raw literals. Passing ViewGroup.LayoutParams.MATCH_PARENT makes the size explain itself, and ViewGroup needs a new import for that.

I keep the focusable half of the comment and drop the sentence that decodes -1. In the Javadoc I remove the parenthesised 8, because the name GONE is enough. The constant's value is -1, so the popup still covers the whole window and showAtView behaves exactly as before. No behavioural test is needed beyond checking that the popup still shows full-window. The same cleanup is going into ChatWidgetFactory's comments, where GONE (8) and INVISIBLE (4) are spelled out, so the two files read consistently.